When a cloud track has already been streamed once and is in the local cache, playing it again and seeking near the end should return exactly the bytes from the seek point to the end of the file. Serving from the cache after a seek needs to be reliable, and the playback test should cover this ranged replay, not only a full read from the start.

The playback test currently reads the proxied stream only with a fixed "bytes=0-" Range header. It checks that the whole first file arrives and that the cache file eventually reaches the full length. Nothing checks a replay that starts mid-file, which is the path a user takes when seeking in a cached track. I plan to give `read` a start offset and build the Range header from it. The existing full read then passes 0. After the cache file reaches full length, I request from `this.first.length - 5000` and compare the response with `Arrays.copyOfRange` of the expected bytes up to the end. A seek that close to the end hits the tail of the file, which is where any unwritten data would show up. Inside the test, the local `first` File shadows the byte-array field, so the expected bytes must come from `this.first`.

On the writing side, the copy loop in `LocalFileWriter` writes each chunk but does not flush once the loop ends. If the writer buffers output, the last bytes probably stay in memory until it is closed, so a cached replay could come up short at the end. Adding an explicit `writer.flush()` after the loop pushes the tail out as soon as copying finishes. I prefer that to relying on when `close` happens.